The measurement repository exposes its streams and thread choices through short, unclear type names: vm.f_2, vm.o_2, vm.j_2, vm.a_2, jn.c_2 and jn.j_2, and schedulers sn.a_2.a, .b and .c. Neither readers nor callers can tell from a signature whether a method emits zero-or-one value, exactly one, many, or only completion, or which thread pool work runs on. The comments repeat the same opaque names. The repository and its interface should be written in terms of RxJava 3's own reactive and scheduler types, with unchanged threading behaviour, so the code can be read and maintained.

Today every public method here returns a type whose name says nothing. getMeasurementById, deleteMeasurement, observeMeasurement, getCurrentMeasurement, getLatestMeasurement and getFirstMeasurement return vm.f_2. getAllMeasurements, getMeasurementsByType, getChartData, getMeasurementTypes and isTrackable return vm.o_2. The session's patient id flow comes back as vm.j_2, and the sync step in getAllMeasurements is a vm.a_2. Scheduler choices are sn.a_2.a, sn.a_2.b and sn.a_2.c, held in locals typed jn.c_2 or jn.j_2. The javadoc even says "moved to sn.a_2.b", which tells the reader nothing.

From how they are used, these map cleanly onto RxJava 3. f_2 is a Maybe, because the lookups may find nothing. o_2 is a Single, because lists and booleans always emit one value. j_2 is an Observable, since it is the ongoing patient id stream. a_2 is a Completable, the valueless sync step. For the schedulers, sn.a_2.c is where blocking lookups and remote zips run, so it is Schedulers.io(). sn.a_2.b is where combined results are delivered, Schedulers.computation(). sn.a_2.a is the one-thread pool addMeasurement saves and observes on, Schedulers.single(). I want this mapping to match GoalRepositoryImpl, which is being moved the same way and uses io, computation and single for c, b and a, so the whole codebase agrees on what each letter meant.

I am keeping the change to names only: declared types, scheduler references, and the comments that mention them. I am not reshaping the chains. The internal classes stay as they are: en.m_2, hn.j_2, hn.f_2, hn.n_2, hn.c_2, an.a_2, y_2. So do the operator calls .p, .v, .q and the static Single.A and Maybe.s. GoalRepositoryImpl goes further and rewrites its operators to fromCallable, subscribeOn, observeOn and flatMap. Doing that here too would mean re-checking every chain's ordering, including addMeasurement's subscribe-on-single, zip-on-io, observe-back-on-single sequence and getAllMeasurements' sync-then-fetch. I would rather keep this step mechanical and verifiable. I still need a look at whether those remaining short operator names resolve against the RxJava 3 types. If they don't, they must be renamed to their real operators in the same pass for this to compile.

The edge cases are behavioural, not textual. The scheduler swap must keep each call on the same pool it used before. getCurrentMeasurement for BMI must still end on computation while the other branches use io. getChartData must still load both inputs on io and deliver on computation. The bmiCache logic, with its known unsynchronized first build, and the BMI routing through getBmiMeasurements stay untouched. isTrackable still returns a false Single for non-weight types without touching the session.

Other files have to move with this one. The MeasurementRepository interface must declare Maybe and Single, or the @Override methods won't match. Callers such as EventLogLoader, which reads getFirstMeasurement and getLastMeasurement and implemented wm.h_2, need the new types, and it now implements Function. ScheduleRepository and GoalRepositoryImpl are converted alongside. Any remaining users of getPatientIdFlow typed as vm.j_2 probably need the same treatment.

A test should pin down the threading, since that is the easiest thing to break silently. Using RxJavaPlugins scheduler hooks, it can check that getMeasurementsByType runs on io, and that getCurrentMeasurement(BMI) and getChartData deliver on computation. It should also check that addMeasurement observes its result on single. Simpler assertions cover the rest: getMeasurementTypes emits SUPPORTED_TYPES, and isTrackable emits false for HEIGHT without subscribing to the session.